In replay viewing, taps that hit an agreement-required error are lost when the agreement flow finishes and the like request is retried. Separately, returning to the foreground can start the like animation interval even though it was not running before the app went to the background. Both should behave correctly.

When the like request fails and agreementHelper.onErrorIfSolution offers a solution, the callback simply calls requestLike() again. By then the taps that made up that request, held in count, have probably already been taken out of pendingLikeCount before sending, so the retry goes out with nothing or less than the user tapped. Adding count back to pendingLikeCount inside the solution callback, just before requestLike(), restores those taps. Doing it inside the callback and not unconditionally in the error branch keeps plain failures from piling up counts that would never be sent. I still need to confirm how requestLike drains pendingLikeCount so that adding back does not double count.

In onStop, resumeLikeAnim is always set to true, yet the comment says the flag should mean the interval was stopped by onStop. Setting it to whether likeLottieIntervalDisposable is non-null, checked before disposeLikeInterval clears it, makes onStart restart the animation only when one was really running. Tests should check that after an agreement retry the sent count equals the original taps, and that a stop and start with no active interval does not start an animation.